The cosmetic input screen's basic-info observer no longer matches the fragment it talks to. The layout now names the image views `imageCard` and `cardImage`, and the fragment exposes `viewModel` as a property. The observer must use these names so the product image still shows or hides correctly and the brand data still reaches the view model.

Right now `CosmeticBasicObserver` reaches into `CosmeticInputFragment` in two ways. It calls `host.getViewModel()` to reset the image URL and to copy the brand id into `cosmeticBasicVo`. It toggles `binding.imageContainer` and loads the image into `binding.productImage` with Glide. The fragment and its layout are being renamed so the view model is read as `host.viewModel` and the image views are `imageCard` and `cardImage`. The old references won't compile, so the observer has to follow those names. The logic stays as it is. The card and the `imageIcon` are hidden when `infoVo` is null or its `imageUrl` is null or empty. Otherwise both are shown and Glide loads into the card image.

I'm only renaming here, not restructuring. Wrapping the fragment in a new accessor would just add indirection. I still need to confirm that `viewModel` on the fragment is visible from this class, and that the layout ids match the binding names. A test should pin down three things. A null or empty `imageUrl` hides both views. A real URL shows them and triggers a load into `cardImage`. The brand id lands in `cosmeticBasicVo`.